Setting a value on a genealogy tree element whose backing JDOM element has no content, or whose first content node is not text, currently crashes. Setting the value should work in both cases, storing the text on the existing element, so editing trees built from arbitrary XML does not fail.

When a GenealogyTreeElement already has a backing Element from myGenealogyDataElement, the setter takes the element's content list and casts its first entry to org.jdom.Text. That entry is then updated and written back. This assumes the element always starts with a text node. An empty element, such as a self-closing tag, makes get(0) throw. An element whose first child is another Element or a comment makes the cast throw. Either way the value is never stored.

I want to keep the existing path when the first node really is Text, so current behaviour there does not change. In the other cases I will insert a new Text node at index 0 rather than append it, because later reads probably look at the first content node, as this setter does. I will not clear the content, since child elements must survive. Tests should cover an empty element, an element that starts with a child element (text inserted ahead of it, child kept), and an element that starts with text (that text updated in place).